The generated binding classes' static inflate methods return the result of inflateInternal through a raw downcast to their own binding type. This is noisy and leaves the type to an unchecked cast. The wanted outcome is for each binding's inflate to get its specific type directly from the inflate helper, with no cast. This should hold across all bindings, including FragmentCallBinding.

Today both inflate overloads in FragmentCallBinding call inflateInternal with R.layout.fragment_call and cast the result to FragmentCallBinding. One overload takes a root and attachToRoot; the other passes null and false. The cast exists because the call site treats the helper's result as a plain ViewDataBinding. I probably want to rely on inflateInternal being a generic method on ViewDataBinding and supply the type argument explicitly, as ViewDataBinding.<FragmentCallBinding>inflateInternal. That needs a qualifier, since a bare call cannot carry a type argument. Inference from the return type would also work, but an explicit witness keeps the intent obvious and matches the other bindings.

The arguments, the layout id and the null/false detached case stay the same, so behaviour should not change. I still need to confirm that inflateInternal's signature really is generic. The same edit applies to every binding class: DialogUseBinding, FragmentHomeBinding, ActivityMainBinding, ItemMessUserBinding and the rest. A test should check that both overloads still return a FragmentCallBinding instance, and that the no-parent variant leaves the root view detached.